In this two-screen fragment, stopping the fragment does not reliably stop playback. Only the most recently started player is stopped, so the other slot's video keeps running. The worker that pages through the play list can also keep going, or come back, after the fragment stops. When the worker is started a second time, two workers can post items to the same slots. The "show background" message can also crash if the views are not set. Stopping should halt every player and every worker, and a restart should leave exactly one worker running.

Right now onStop clears flagb and flag and calls stopplay on videocache. That field is overwritten every time message 2 starts a video in slot 1 or slot 2. With two slots, and with players started in earlier batches, only the last one is stopped and the rest keep playing. The worker in therd loads the list first and only then sets flagb and flag to true inside its own thread. If onStop runs while the list is still loading, the worker sets the flags back to true afterwards and the loop runs anyway. Neither field is volatile, so the worker may not even see onStop's write. Message 4 calls onResume, which probably starts therd again. Nothing stops the older worker from running alongside the new one, because a boolean cannot tell one worker from another.

For the players, I will keep every VideoCache created since the last stop in a list. onStop stops each one and then clears the list. I leave the videocache field in place because the rest of the handler still uses it. I could use two per-slot fields instead, but earlier players in the same slot would still be missed. Stopping the previous player before starting a new one in case 2 would change how playback behaves, not only how it shuts down. The list is added to from the handler and read in onStop. The handler is bound to the looper of the thread that constructs the fragment, which is probably the main thread, so I see no need for locking. That still needs a check.

For the worker, I make flag and flagb volatile and move the code that sets them to true into therd itself, before the thread starts. A stop that comes after a start then wins, instead of being undone by a worker that loaded its list slowly. Each call to therd also takes a number from a volatile counter, therds. The loop keeps running only while that number is still the latest, so starting a new worker retires the older one at its next loop check. The increment is not atomic, but therd is probably always called from the one thread, so that seems acceptable.

Message 5 sets the visibility of both image views and both video views without any check. If a view has not been looked up yet, or has already been cleared, the handler throws. I will guard the whole block and skip it unless all four views are non-null.

The comment on message 3 says the slot is read from the static VideoCache.imgtype, which both slots share. The code already switches on msg.arg1, so VideoCache probably needs to put the slot into arg1 for messages 3 and 8. I have to check that, and fix the comment to match. The sibling two-screen fragments have the same onStop, the same flag handling in therd and the same message 5, so they need the same changes.

A test should start videos in both slots, call onStop, and check that stopplay is called on each player and the list ends up empty. It should call therd twice and check that only the newer worker posts items. It should clear the flags while the list is loading and check that nothing is posted afterwards. It should also deliver message 5 with null views and check that nothing throws.